Scaling the hurt tilt (for example setting hurtTilt to 2) does not turn the view by the scaled angle: the camera also zooms, so the field of view drifts away from the player's setting. Scaled bobbing and tilt should only change the turn and shift, never the zoom.

The blend in CameraAnimations takes the part the game adds on top of `before`, as `added = before⁻¹ · view`. It then lerps the identity toward `added` element by element. It returns early when amount is 1. A lerped rotation matrix is not a rotation. For amount 2, the sine terms double but the cosine terms become 2cos−1, so the rows lose unit length and the image is scaled. The call to determineProperties only stops later inverses from treating it as a rotation. It does not fix the zoom.

My plan is to split `added` into its turn and its shift. I read the turn as an axis-angle, multiply the angle by amount, and multiply the translation by amount. Then I rebuild the matrix as `before`, translated, then rotated. This keeps it a rigid transform for any amount, including 0 and values above 1. It also handles the near-zero angle, where the axis does not matter. I am assuming `added` holds only a turn and a shift; that needs a check.

The existing test compares m01 doubling, and that only held for the linear blend. It should instead check that the roll angle from atan2(m01, m11) doubles, and that the field of view worked out from the length of (m01, m11) stays at 70 degrees.